The recharge link (ndaction:rechargecoin(...)) still targets the old action interface, which the shared ndaction executor is replacing with a base class for URL handlers. It has to move over, or the link stops opening the recharge screen. It also copies every URL parameter into the screen under the name as written, so a link that writes "ShopItemId" delivers the wrong key. The screen should always get the eight documented values (code, id, money, shopitemid, itemid, couponid, paysource, customdata) under their lower-case names, decoded. If no recharge screen exists, the link should be reported as refused.

Today RechargeCoinNdAction implements NdActionExecutor.Action. Its run method gets the activity, the URL and a parameter map, and builds an ACTION_RECHARGE intent bound to the app's package. It puts every map entry in as an extra, decoding the value with Uri.decode and keeping the key exactly as the URL spelled it. It then reports onSuccess, or onError("no recharge screen") on ActivityNotFoundException. The executor is dropping that interface. It now keeps a Supplier of NdAction per name, makes a fresh instance per URL, sets its activity, and calls shouldUrlLoading, which returns 0 when done and -1 when it refuses. So this class has to extend NdAction, give getActionType() as NAME, and use getActivity() in place of the passed-in activity.

I have two choices. I could keep looping over whatever parameters arrive, or read a fixed list through Entity.getParameter. The fixed list is better. getParameter lowercases the name and decodes the value, and getParams now lowercases keys, so a mixed-case link lands on the documented extra names. Stray parameters no longer leak into the intent. One edge case: a parameter the link omits still goes in as an extra with a null value. The recharge screen probably reads these with getStringExtra, which gives null either way, but that is worth a look. A missing screen becomes a return of -1 instead of a direct callback. The executor now owns the reporting, and I should check that it turns -1 into false and an error.

Registration moves to register(Supplier), which reads the name from getActionType(). Wherever this action is registered, probably in ReaderModules, it needs updating. A test run from a screen should check three things. A mixed-case, percent-encoded rechargecoin URL should start ACTION_RECHARGE with lower-case, decoded extras. Unknown parameters should be absent. With no recharge screen available, execute should return false.